When the phone contacts screen can't read the address book, it asks the user for permission to write contacts instead of permission to read them. The app only reads contacts. The prompt should ask for read access, so users grant the access the feature actually needs.

In ContactsLoader the permission check looks at Manifest.permission.WRITE_CONTACTS. The catch block that runs when the contacts query throws also calls ActivityCompat.requestPermissions with WRITE_CONTACTS and request code 40397. The query only reads display name, number and contact id, so the permission it depends on is READ_CONTACTS. Asking for write access means the user grants, or denies, the wrong thing. Granting it probably doesn't let the read go through either. I'll switch both the check and the request to READ_CONTACTS. Changing just the request would leave the check testing a different permission than the one being requested.

The test refusedPermissionOffersTheSettings currently asserts WRITE_CONTACTS as the last requested permission and sends a denial for it. It needs to expect READ_CONTACTS in both places. It should still confirm that a denial opens a dialog offering "权限管理". The manifest's declared permissions still need a look to make sure READ_CONTACTS is declared.